The upload client and its callers refer to the Upyun upload library through short, unclear names such as a_2, f_2, g_2, j_2 and c_2, and read fields like file.a, file.b and file.c. Nobody can tell what a timeout, listener, exception or post-data field means without digging into the library. These references should use the library's descriptive public names instead: RespException, PostData, UpConfig, UpProgressListener, ProgressHelper and the listener callbacks. Upload behaviour must not change in any way. The aim is code that reviewers can read and maintain, and that lines up with the library's documented API.

The client builds an OkHttpClient whose connect, read and write timeouts come from j_2.f, j_2.g and j_2.h, read as seconds, with a pool of at most 5 idle connections kept for 1 second. uploadMultipart turns every entry of file.b into a text form field. It then adds a part named "file" with file.c as the filename and file.a as the content, with no media type. uploadSigned and uploadWithAuth wrap the body through g_2.a only when a progress listener is given. Every non-2xx response throws a_2 with the status code and body text. uploadWithAuth also throws a_2(1000, "该文件暂不支持！") when the file type is not supported. postForm sends a URL-encoded form rather than multipart.

The logic itself is fine. The trouble is readability. Names like a_2 and j_2 say nothing, so each reader has to work out that a_2 is the response exception, f_2 the post data, and j_2 the configuration holder. The library probably exposes descriptive equivalents: PostData, ProgressHelper, UpConfig, RespException and UpProgressListener under common, exception and listener packages. Pointing at those is the direct fix.

I am doing a straight rename and not putting a local wrapper or alias layer over the library. An adapter would add another layer to keep in sync without making anything clearer. Callers already deal in the library's own listener and exception types, so using their real names keeps the public signatures honest. I am leaving everything else alone: request building, headers, the pool settings, and the single read of response.body().string().

The main risk is mapping a field or constant to the wrong new name. file.b has to become file.params, file.c file.fileName, and file.a file.data. If the filename and the content got swapped, it would probably still compile only if the types happened to line up, and it would break uploads quietly. The timeouts must keep their order: f is connect (CONNECT_TIMEOUT), g is read (READ_TIMEOUT), h is write (WRITE_TIMEOUT). g_2.a becomes ProgressHelper.addProgressListener, still guarded by the null check on the listener. The Javadoc and inline comments that mention a_2, j_2, g_2.a and the file fields need the same renaming, or they will describe names that no longer exist.

The rename has to reach every caller. UploadManager sizes its thread pool from j_2.b, which becomes UpConfig.CONCURRENCY. It overwrites the shared j_2.c expiration, which becomes UpConfig.EXPIRATION, and it reads j_2.i for the default bucket, which becomes UpConfig.BUCKET. Its anonymous listeners override a(...), which must become onRequestProgress and onComplete. It posts to the main thread through e.a_2.a, which becomes AsyncRun.run. The view models that build lambdas of type b_2 and c_2 switch to UpCompleteListener and UpProgressListener. They hash the password through e.c_2.h, which becomes UpYunUtils.md5. SendArticleViewModel sets j_2.b = 1, which becomes UpConfig.CONCURRENCY = 1. The Glide chain in RegisterViewModel uses similar unclear names and gets its readable names in the same pass. Other files that touch the library probably need the same sweep, and I still need to check for them.

The first check is that the project compiles with no leftover reference to the old names. Behaviour should then be confirmed unchanged, so a test should pin down these points. A non-2xx response throws RespException carrying the status code and body. A multipart request carries every params entry plus a "file" part with the right filename and bytes. The progress listener fires only when one is supplied. The client's configured timeouts match UpConfig's connect, read and write values.